The environment verification code does not compile. `verify` and its caller in `Launcher` refer to the entry-point type by a dollar-sign name, `EnvironmentVerifier$EntryPoint`, and no declared type of that name exists to import. The entry-point type should be a proper nested type of `EnvironmentVerifier`, so callers can pass `EnvironmentVerifier.EntryPoint.TWS_UPDATABLE` and the launcher builds again.

Right now `verify` takes a parameter typed `EnvironmentVerifier$EntryPoint` and compares it against `EnvironmentVerifier$EntryPoint.TWS_UPDATABLE`. When args are present, that comparison decides whether install4j is marked updatable. `Launcher` imports `obtator.EnvironmentVerifier$EntryPoint`. Why the name has this form is unclear. But nothing in the source declares a type by that name, so neither file resolves. The only constant anything uses is `TWS_UPDATABLE`.

I'll declare a public nested enum `EntryPoint` inside `EnvironmentVerifier`, with the single constant `TWS_UPDATABLE` and a short doc comment. Then I'll switch the parameter type and the equality check to the simple name. A separate top-level file would also work. Nesting it keeps the qualified name `EnvironmentVerifier.EntryPoint`, which is what the existing call sites are clearly trying to express.

In `Launcher`, the dollar-sign import goes away, because the existing import of `EnvironmentVerifier` already reaches the nested type, and the call becomes `EnvironmentVerifier.verify(EnvironmentVerifier.EntryPoint.TWS_UPDATABLE)`. Other places may use the dollar-sign spelling as well, so I still need to search the project for it.

The behaviour of `verify` itself does not change. A test should pin down three things:
- passing `TWS_UPDATABLE` compiles and is accepted;
- a null `ep` still fails `requireNonNull` with "ep is null";
- on the args branch, `TWS_UPDATABLE` still makes `setIsUpdatable` true.